The mortgage calculator takes its options from the config file that is downloaded from the server. The wanted behaviour is that it always uses the mortgage calculator JSON bundled with the app. That keeps its options the same no matter which copy has been downloaded. The web jobs test still expects the downloaded copy and must stop asserting that.

Right now `AssetsManager` chains `init(baseUrl)`, looks up the named entry with `getAssetInfoFromList`, takes its path, and `getStringByPath` reads that file from under `AssetsConfig.getAssetsDir()`. Any error becomes an empty string. I will rename the reader to `readMortgageCalcJson` and have it return `readAssetFile("www/dist/json/mortgage_calc.json")`. The incoming path is then only logged. The log message still says "getStringByPath", which I may tidy. A small point: the reader is now tied to the mortgage calculator, so it should probably only serve that config. Whether other names pass through this chain still needs a look. The content no longer depends on the downloaded file, but it still depends on `init` and the list lookup succeeding. If either fails, the `onErrorReturnItem("")` fallback still returns an empty string.

In the web jobs test, one assertion compares `ConfigService...getConfig(AssetsConfig.MORTGAGE_CALC_CONFIG_PATH)` with `JobTestSupport.fromServer(...)`. That no longer describes the behaviour, so I will drop it along with its now-unused `ConfigService` and `AssetsConfig` imports. The calculation check on `R.id.month_pay` ("10614.53") stays as it is. A better pin would assert that the config equals the bundled JSON. At the least, the calculator should keep producing the same monthly payment.